DrawScope has no image-drawing overload without a filter-quality argument. Its only form takes filterQuality, ignores the value, and routes through an indirect helper. Implementers need a plain overload to implement, and the existing form should forward to it so both behave the same.

Right now the ten-argument U, which ends with filterQuality, is a default method that calls the static-style helper H0 with a mask of 512. That bit marks filterQuality as defaulted, so the caller's value is dropped and 1 is used in its place. Everything else is passed on unchanged. This works, but the real drawing is hidden behind a defaults helper, and DrawScope has no direct member without filterQuality for implementers to override. I plan to add an abstract nine-argument U that takes the same arguments up to blendMode. The ten-argument form will then call it directly and pass every argument except filterQuality. The caller's filterQuality stays ignored, as it is today.

Every DrawScope implementation must now implement the new abstract overload, so each one needs updating. Whether H0 still has other callers needs a look. A test should call the ten-argument form on a recording DrawScope and check that the nine-argument form receives exactly the same image, offsets, sizes, alpha, style, colorFilter and blendMode, whatever filterQuality is passed.